The reservation course-info DTO and its hand-written serializer refer to its types and calls through short names such as o_2, j_2, t_2, d_2 and w1_2, whose meaning is unclear. Reading or maintaining the serialization logic means guessing which is the time type, the encoder, the descriptor or the equality helper. I want this class to use the standard kotlinx.serialization, kotlinx.datetime and Kotlin runtime names, with the same wire format, field indices, required/optional rules and null handling. The sibling model classes in the same package should get the same cleanup.

This class is a serializable DTO with three fields: showAsNext, which is required, and courseName and startTime, which are optional. The nested $serializer builds a descriptor with three elements, "show_as_next", "course_name" and "start_time", in that order. The order fixes indices 0, 1 and 2. write$Self always writes the boolean at index 0. It writes each nullable field only when it is non-null or when the encoder asks for defaults at that index. On the read side there is a sequential fast path that sets the seen mask to 7. Otherwise a loop takes indices until -1, sets one bit per field, and throws UnknownFieldException for any index above 2. The synthetic constructor then raises a missing-field error if bit 0 is clear.

All of that logic is sound. The problem is legibility. The startTime type is o_2, its serializer is j_2.a, the string serializer is l2_2.a, equality goes through t_2.b, and the missing-field path calls v1_2.a. The comments already explain what x, t, H and C do, but only because the names say nothing. Anyone changing a field would have to trace every one of them. The fix is to refer to everything by its real API name: LocalTime and LocalTimeIso8601Serializer for the time field, CompositeEncoder and CompositeDecoder with their encode/decode element methods, PluginGeneratedSerialDescriptor.addElement, GeneratedSerializer with getDescriptor, childSerializers and typeParametersSerializers, Intrinsics for the null checks and equality, and PluginExceptionsKt.throwMissingFieldException.

I could leave the names alone and add more comments, as the code already partly does. That would keep the real types hidden, and the comments would drift. Another option is to rewrite the class as idiomatic Kotlin with @Serializable and let the plugin generate the serializer. That would change more than the naming, and the explicit code and its comments are useful as a record of the wire contract. So I am doing a one-to-one rename. Every call keeps its arguments, index, serializer and flag. The descriptor still passes false only for show_as_next. childSerializers still wraps the two optional entries as nullable, and I call BuiltinSerializersKt.getNullable by its qualified name. The Encoder parameter in serialize is also qualified, so the import list stays compact.

The behaviour that has to survive is subtle. A clear bit must still null out a field even if the decoder handed a value over. A repeated index must still feed the previous value back into decodeNullableSerializableElement. The required mask must stay 1, so a mask such as 6 still fails. The comments that named output.x and v1_2.a need the new names. A few comments still mention n(...) calls and e(); I will change them to addElement and childSerializers so the text matches the code.

The same renaming applies to the sibling models: ReservationDetailPlayerDto, ReservationDetailPlayerGroup and Notification. Those use IntSerializer, ArrayListSerializer, SealedClassSerializer and InstantIso8601Serializer in the same way. I still need to check that no caller depends on the old accessor names a() and d(). Companion.serializer() now returns KSerializer, which callers should already expect.

A test should round-trip the DTO through JSON. With only show_as_next present, the other two fields should come back null. Leaving out show_as_next should fail with a missing-field error. start_time should be written and read as an ISO-8601 local time string. A null courseName should be left out of the output when defaults are not encoded. equals should still compare all three fields.